When the gift list's item set is replaced, for example by a reload, the view keeps showing rows from the old set, because the cached rows are never cleared. A reload should show only the new items. Paging should still append rows across pages.

Today `cache` in AbstractGiftListView is an insertion-ordered LinkedHashSet. Its own comment says nothing clears it. `refresh()` sets `loading` to false, hides the progress indicator and merges the newly delivered items into the cache. So every delivery is treated as another page. When the controller replaces the whole item set, stale rows stay, and any equal items keep their old positions rather than the new order.

The `loading` flag already tells the two cases apart. A page request sets it, probably somewhere else in the class, which still needs checking. A refresh arriving while it is false was not started by paging, so it must be a replacement. I'll clear `cache` at the top of `refresh()` when `loading` is false, before the flag is reset, and update the field comment. That way no new state is needed.

A test should check two things. A refresh without a pending page request must drop earlier rows. A page-driven refresh must still accumulate rows and skip duplicates.